Several integration tests each copy stub annotation files from the stubs data directory into resources/chip_annotation or resources/hapmap with their own copy of the same mkdirs-and-copy loop. That duplicated setup is drifting apart between tests. I want one shared way for tests to install annotation files the way a download would.

Today ABAlleleConvertorTest's convert helper creates resources/chip_annotation and copies stubs.dir/data/<chipType>.txt over any existing file. SampleDataAndProjectTest does the same for AFFY and ILLU. WholeGenomeIntegrationTest also handles hapmap/1, hapmap/2 and hapmap/X by checking each name with a startsWith("hapmap") test. HapMapIntegrationTest copies hapmap/1 from a path relative to its samples directory. The pattern is the same everywhere, and each test only gets part of it right. I'm putting a varargs helper, installAnnotation, on TestApp. Every test already uses TestApp, so a separate utility class would add nothing.

The helper routes any name starting with "hapmap/" to resources/<name> and everything else to resources/chip_annotation/<name>. It creates the target's parent directory, which covers the hapmap case that HapMapIntegrationTest never created itself, and it replaces existing files. In this file the call becomes installAnnotation(chipType + ".txt"), and the StandardCopyOption import goes away. The existing conversion assertions should still pass unchanged, which shows the file still lands where ABAlleleConvertor looks for it.